Tidy up noisy code across the activities. Redundant casts, a repeated cast of the progress dialog in onCreateDialog, null-before-reassign steps and dead locals make the code harder to read and draw lint warnings. Behaviour must stay exactly the same.

In MapSMemo, the loop over the rider array casts the result of jsonArr.getJSONObject(i) to JSONObject, even though that call already returns a JSONObject. In onCreateDialog, the DLG_PROGRESS case stores a new ProgressDialog in the Dialog-typed variable and then casts it back to ProgressDialog three times to set the message, indeterminate mode and cancelable flag. Neither cast does anything. I'll drop the first. For the dialog, I'll build it in a local ProgressDialog, configure it through that local, and assign it to dialog.

The same dialog pattern appears in QCostView and QLoading, and QMainView casts once into a local, so I'll use the same local-variable shape there for consistency. The other cleanups there are also cosmetic: String.format with no arguments, values nulled just before reassignment, and unused locals. The risk is a subtle behaviour change, so a check should confirm the progress dialog still shows the call_loading message, stays indeterminate and can still be cancelled. Rider parsing should also produce the same items as before.